Two problems in the download tracker. When a download is enqueued, the caller's success callback gets the id of the request that was sent to the service, which is the URI. Callers then look downloads up by that value, but the tracker keys its lookups differently (by a key such as "tone"), so those lookups don't line up. Separately, removing all in-progress downloads wipes every tracked entry, including completed ones, and the app loses track of downloads it still has. The callback should return the key the tracker's lookups use, and removing in-progress downloads should leave the other downloads tracked.

Right now DownloaderTracker's prepare path finishes with callback.onSuccess(downloadRequest.id), which hands the caller the URI string. The state lookups in the tracker take a content key, for example getDownloadState("tone"). So the value callers get back can't be fed into the state lookups, and the tests assert a list containing uri.toString(). I want the callback to return RequestDataCodec.keyFromData(downloadRequest.data) instead, which is the same key the tracker uses. I still need to check whether getDownloadRequest accepts both forms. The existing test resolves it by URI, and I'll add a check that it also resolves by the returned key and yields the same request id.

removeAllLoading filters for STATE_DOWNLOADING, sends each of those a remove through removeFromService, and then calls downloads.clear(). Its own comment says the whole map is cleared on purpose, but that throws away completed or queued entries that never received a remove. The fix is to drop from the map only the entries whose state is STATE_DOWNLOADING, so the map stays consistent with what the service was told. I'll update the comment to match.

For the tests, both enqueue cases should now expect listOf("tone"). In the notification test, I'll turn the removed-services read into a function so it can be called twice. I'll also call manager.update with a completed "kept" download before calling removeAllLoading again. That checks that "kept" gets no remove intent, so the removed list is still just "film" and "show", and that the tracker's keys end up as exactly {"kept"}.